The supplier and merchant portal tests each define their own private helper that waits for an asynchronously written login log row. The two helpers are identical apart from their names, assertLoginLog and assertLogged, and each carries the same comment and the same query against sys_logininfor. Any change to how login logs are checked, such as the query or the columns it matches, has to be made twice and can drift. I want one shared way to assert "a login log row eventually appears for this user, status and message", used by both portal tests, with no change to what they check.

Today SupplierPortalTest has a private assertLoginLog(user, status, msg) and MerchantPortalTest has a private assertLogged with the same signature. Both call PortalTestSupport.assertEventually with the query "select count(*) from sys_logininfor where user_name = ? and status = ? and msg = ?". PortalTestSupport already holds the shared static helpers both tests import (assertEventually, ok, refused), so a login-log assertion belongs there as well.

I will add a public static assertLoginLogged(JdbcTemplate, user, status, msg) to PortalTestSupport. It keeps the same query and the same comment saying the log is written asynchronously. The jdbc argument is passed in explicitly because the helper is static and the tests own their JdbcTemplate. I prefer this to pushing the bare SQL into each call site, because the point is that the query lives in one place. Each test then drops its private method and calls assertLoginLogged(jdbc, ...) at every site. That covers the success assertion in loginAndGetInfo and the failure assertions for bad captcha, expired captcha, wrong password, unknown user (supplier only), disabled account and wrong IP. The user names, status codes and message strings must stay exactly as they are.

The imports have to follow the move. SupplierPortalTest keeps its assertEventually import, which may still be used elsewhere in that file; whether it is needed is worth a look. MerchantPortalTest loses assertEventually, so its import is replaced by assertLoginLogged. The helper still throws InterruptedException, so the test methods' throws clauses stay valid. No new test is needed. The existing portal tests pin down the behaviour, and they should pass unchanged, with the same rows asserted for both portals.